When a signed-in member adds a pick-two kit to the cart from the kit selection screen, the kit does not end up in that member's cart. Kits added this way should go into the cart of whoever is using the app, member or guest, just as other cart additions do, so members see them in their own cart.

Right now the add-to-cart request in SelectThreeProductsActivity sends prmCode, cartType "11", a guid, the kit ware code, the sub-kit count and the sub-kit codes. It never says whose cart the kit belongs to. So the server probably files every kit under a default or empty owner, which would explain members finding the items missing from their own cart. The fix is to add a cuscode entry to the request map. I get it from LoginUtil.getCusCode with the activity as context. I expect that returns the member code when someone is signed in and a guest value otherwise, but I still need to check that. I want to reuse that helper rather than read the login state in this activity, so the kit path chooses the cart owner the same way other paths probably do.

The test should cover a guest first and then a signed-in member (M0002). For each one it picks two rows, confirms the "商品已加入购物车" dialog, goes to the cart, and checks that exactly the two chosen lines appear. It should also check that the member's server-side cart holds two entries, so the kit is proven to land under that member rather than the empty guest key.